The linking-account list adapter is hard to read and maintain. Logo loading and row-click handling go through short, unclear names whose meaning nobody can tell at a glance. The same names appear in other screens. The adapter should use the image-loading library's ordinary, readable calls and report the tapped row's position plainly, with the same behaviour, so the code can be followed and changed safely.

In `onBindViewHolder`, `LinkingAccountAdapter` loads each account's logo with `j.b(context).a(getLogoUrl()).a(logoView)`, using a class imported as `c.a.a.j`. The view holder's click listener passes `f()` as the position to `itemClickListener.onItemClick`. From the shape of the calls, these are probably an image-loader chain of with, load and into, plus the holder's adapter-position accessor, but the names say none of that. `ChangePasswordOTP` uses the same chain as `j.a(this)`. It is unclear why one screen uses `a` and the other `b`, so I'll check that both really mean the same entry point. `CountryAdapter` passes `f()` the same way.

I'm switching to `Glide.with(context).load(url).into(viewHolder.logoView)` and `getAdapterPosition()`. These read clearly, match what the other screens are moving to, and keep the behaviour the same rather than adding new helpers. The build still needs a look to confirm the Glide dependency is declared. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is updating, and nothing guards against that today, so the listener deserves a check. A test should show that tapping row N reports N to the listener and that each row's logo URL is loaded into that row's `logoView`.